The clocks screen has two problems. On tablets, the idle clock's settings cannot be reached through a dedicated button the way the tablet layout needs, so users cannot open settings for a configurable idle clock. Separately, updating the clock radio-button selection can crash when the list adapter has not been created yet.

Right now, when the idle clock has a settings file and isShowClockSetting is true, the code shows idleClockDivider and idleClockSetting and attaches clockIdleSettingClickListener to idleClockSetting. That is the only entry point. The tablet layout probably expects a separate idleClockBtn, so I branch on Utilities.isTablet(). On tablets I make idleClockBtn visible and give it the listener. On phones I keep the listener on idleClockSetting. I keep the divider and setting visibility calls the same for both, so the phone path does not change. In the else branch I hide idleClockBtn on tablets, so a button left over from an earlier clock does not stay visible. I still need to check that idleClockBtn exists in the tablet layouts before it is dereferenced there.

Elsewhere, the radio-state refresh calls mAdapter.updateClockRadioBtnList right after building the isChecked list. This can probably run before the adapter is set up. A null check is the least risky guard, and the selection state will load anyway once the adapter is created. Tests should cover three things: the tablet button's visibility with and without a settings file, the phone path staying unchanged, and no crash when mAdapter is null.